UserCache no longer builds. Its Realm calls use short, unclear method names (g, a, b, e, d) that are not the Realm API used elsewhere in the project. Its three cached entities still come from app.chat.data.model.entity, while the rest of the code now works with the app.guard.model classes UserInfo4, UserInfo2 and AppConfig2. I want the cache to compile against the real Realm API and those model types. Its public methods, field names and caching and persistence behaviour should stay exactly as they are, so callers keep working without edits.

UserCache holds three lazily loaded singletons. They are initConfig, systemSettings and userInfo. Each getter opens the default Realm, takes the first row of its class, stores a detached copy and closes the instance. If the lookup finds nothing, the field stays null and the next call queries again. The setters write inside a transaction. clearCache deletes all three classes and nulls the fields. There are also helpers for Friend lookup and removal, and for a single stored FlowerPopInfo.

Two things stop this from compiling. The first is the Realm calls, which go through letters whose meaning I have to infer from how they are used. On queries, g is clearly findFirst, e is findAll and d is equalTo. On Realm, a(obj) is copyFromRealm. The transaction call is b in some methods and a in others, such as clearCache and saveFlowerPopInfo. Worse, b(Class) is also used for delete, so one letter means two different operations. e(obj) behaves as insertOrUpdate and d(obj) as insert. The companion UserRepository has the same problem, and there the Transaction callback method is even called a instead of execute. The second problem is the entity types. The API request code imports AppConfig2, UserInfo2 and UserInfo4 from app.guard.model alongside UserCache, so callers almost certainly hand those types to this cache.

I map InitConfig to UserInfo4, SystemSettings to UserInfo2 and UserInfo to AppConfig2, and I keep every field and method name as it is. getInitConfig, setUserInfo, storeSystemSettings and assignUserInfo keep their names so no caller has to move. I could keep the old entity classes and convert between the two sets at the boundary. That would mean two Realm schemas describing the same rows, plus copying code that can drift, so I would rather retype the cache directly. For the Realm calls I translate each letter by what it does at that call site, not by the letter. That is the only way to handle the b and a ambiguity correctly.

I have to preserve behaviour at the edges. setInitConfig assigns the field even for null, and its transaction body then returns without writing. In setSystemSettingsAndUserInfo, a null userInfo leaves both the field and the stored row untouched. Its parameter shadows the field, which stays as is. replaceUserInfo opens no transaction and does not close its instance, because it relies on the caller's open transaction on the same thread. saveFlowerPopInfo deletes the existing row and then the whole class before insertOrUpdate, and does a plain insert when nothing is stored. findFriend and removeFriendsOf use the shared RealmSetup instance and must not close it. isVip still reads getVipInfo().getStatus().

Some things still need checking. AppConfig2 must expose getVipInfo and getIconItems. UserInfo4.getUserInfo must return AppConfig2 for the assignUserInfo call inside setInitConfig to type-check. All three classes have to be Realm entities registered in the schema. Probably a migration or schema entry is affected where the old classes were stored. I also need to find every caller of UserCache that still passes the old types.

A test should pin down the round trips. Setting each entity and then calling clearCache should leave every getter returning null with the tables empty. Setting it again should make the getter return an equal, unmanaged copy. setUserInfo(null) should leave no AppConfig2 row. Calling setSystemSettingsAndUserInfo with a null userInfo should keep the earlier AppConfig2. Saving FlowerPopInfo twice should leave exactly one row. findFriend should return null for an unknown id and a detached copy otherwise.